The walk view panel still relies on the project's own vector and geometry types: Color2, Element2, Matrix2, Point3, Transform, Tuple, Tuple3 and Vector3. Other scene classes, such as the axis handles, billboard markers and the measure overlay, are moving to the standard vecmath and Java3D types. The panel needs to follow so that it keeps compiling and exchanging values with them. It should use the same color, point, vector, matrix and transform types as its collaborators, and the walker marker, ground snapping, camera save/restore and view switching should all behave as before.

Today the panel imports its geometry types from a Runtime package. It stores a Color2 color, keeps a List<Element2> of shapes, and uses Vector3, Point3, Matrix2, Transform and Tuple throughout. That covers the walker outline builder, the XML camera load/save, snapToGround, findGroundHeight, sampleHeight and moveTo. The collaborating classes I'm changing alongside it now use org.jogamp.vecmath: Color3f, Point3f, Point3d, Vector3d, Matrix4d and Tuple3d, plus Transform3D from Java3D. Once VectorMath, Orientation, Constraint and MeshBuilder return and accept those types, every local in this panel stops type-checking.

The mapping is mostly mechanical, and I keep precision consistent with how the values are used. Vector3 becomes Vector3d, Point3 becomes Point3d and Matrix2 becomes Matrix4d. Element2 is used as a float point (member, geometry, shapes), so it becomes Point3f, which matches BillboardMarker's getCenter. Transform becomes Transform3D in snapToGround, and the Tuple3 cast there becomes Tuple3d. The Tuple wrappers passed to MeshBuilder.buildOutline become Vector3d copies of vdir and rvec. The position from VectorMath.getUpAxis becomes a Vector3d, because it is fed straight into cross. getUpVector now returns a Vector3d, the override moveTo takes a Point3d, and the static helpers findGroundHeight and sampleHeight take Point3d and Vector3d. That override must match the parent class, which I'll still need to check.

The color conversion needs care. Color2 had a constructor taking an AWT Color, and Color3f has one too in this API. I build it from COLOR.getRGBColorComponents(null), which gives the 0–1 float triple Color3f expects. I avoid passing 0–255 ints by mistake. Loading the saved color through settings.getValue with Color3f.class means stored values have to deserialize as Color3f. That probably needs a look in the property-map code for existing saved settings.

A few non-geometry renames travel with this. HandleStyle becomes ColorRole for createAppearance, as in AxisHandle. EventType2 becomes EventType. AppContext's refreshViews and getEyeLevel move onto Application. Application.getSettings() is replaced by resolving settings for the current project through Application.getInstance(). getDisplayName's annotation becomes @NotNull, since it returns a string from the table and never null. I keep behavior identical otherwise: the same setting key and 25.0 default for size, the same sensitivity override when it isn't -1, the same 100-unit y offset for the pose, and the same 3x3 sampling grid at a 0.15 step.

Edge cases are mostly about precision. Point3d arithmetic for the saved direction and origin, with the axis swap and sign flip in parsing, stays as it is. Rounding to three decimals on save still uses floats. getCenterOfRotation may return null, and that check remains. findGroundHeight still compares the picked height with the sampled height.

For tests, I'd round-trip a view through the XML save and load and check that the camera origin and direction come back within the rounding tolerance. I'd check that snapToGround places the eye at the ground height plus the eye level along +Y, and returns false when nothing is picked. I'd also check that the walker overlay builds with a yellow Color3f of (1,1,0) rather than scaled integers. A compile-level check that getUpVector returns (0,1,0) as a Vector3d is cheap too.